The charge history graph's date-range labels depend on a helper imported from `android.support.v4.media`, an unrelated support-library package, that has an unclear name. It appears to do nothing more than build a string. The labels should be built with plain standard-library code so this class no longer depends on that package. The formatted ranges, such as "start - end", must read exactly as they do today.

Right now ChargeHistoryGraphDataFactory builds its range labels in three places by calling `a_2.t(sb, " - ")`. It then appends `DateUtils.formatDateTime(context2, ..., 24)` for the end date and assigns the result back to `sb`. This happens for closing groups that span more than one day, for week labels (start plus 6 days), and for stepped groups whose end date (start plus `stepDays - 1`) falls on a different day. From its use, the helper evidently returns a StringBuilder holding `sb` followed by the separator. That is trivial to write directly as `new StringBuilder(sb).append(" - ")`. Doing so lets me drop the import from `android.support.v4.media`, which has nothing to do with charge history. I'd rather not add a local utility for a one-liner. Related classes are getting the same kind of cleanup: their `a_2` calls give way to direct code such as `toVisibility()` assignments and a focus-change lambda. I should check that nothing else in this file still uses `a_2`.

The behaviour must not change. The `isSameDay` checks stay the same, so a group that starts and ends on the same day still gets a single date. A test should pin down three things: the multi-day closing group label, the same-day single-date label, and the week label all come out as "start - end" with the exact " - " separator and the same format flags.